After a new home is saved, the sort-and-add test waits by reaching into the dashboard fragment's view model and counting its organizations. This ties the test to app internals and to timing. It should wait only for the dashboard screen and still check both the cloud's homes and the listed homes.

Today, after pressing btSave, the test settles until two things are true. The screen must be HomeFragment2, and the HomePageFragment found from rvDeviceGrid must have exactly 3 entries in appDataViewModel.organizations. That second condition exists because the dashboard reads the homes again and the answer comes later under load. It reaches past the UI into a fragment's view model. The same pattern appears in HomesTest, and similar one-off settleUntil waits are scattered through the other tests.

I want the wait to express only what a user sees: the dashboard opening once the cloud has kept the home. Waiting for late data should not be patched into each test. It probably belongs in the shared helpers. tapRow is also moving to wait until the row is actually laid out rather than merely held by the adapter. I still need to check how dashboardHomes copes if the reload is slow, so the final assertion doesn't race. After waiting for the screen, the test must still confirm that cloudHomes().keys is the three-name set and that dashboardHomes() lists Nha Ha Noi, Nha Hai Phong and Nha Da Nang in that order.